Several pages each build their own "Authorization" header from the stored token, so the same few lines are copied across many fragments, including LiveListFragment. The header should come from one shared place. Separately, a network answer that arrives after a list page has left its screen still tries to fill the page and can crash the app. Such late answers should be ignored.

LiveListFragment has a protected headmap() that puts the "Authorization" token from SharedPreferencesUtil into a new HashMap. The same lines repeat in MainFragment, BankQuestionFragment, ChapterPracticeFragment, NewLiveStreamingFragment and others. CourseListFragment already has a static headmap(Context). Rather than make every fragment extend CourseListFragment or keep per-class copies, I move the helper to BaseActivity as a static headmap(Context) and have callers import it statically. Subclasses of LiveListFragment that call headmap() with no argument probably need updating to headmap(getContext()). I still need to check them, along with any other users of CourseListFragment.headmap. Once the local copy is gone, the HashMap, Map and SharedPreferencesUtil imports here have no use.

onScuess fills spinners and views from the answer. If the fragment has already detached when the presenter calls back, getContext() is null and building adapters can fail. So I return early when getContext() is null, and I apply the same guard in MainFragment and CourseListFragment. A test should deliver a bean after detach and check that nothing throws and no views change. It should also check that the header still carries the stored token.